Several accessor names on the community post model are misspelled or inconsistently cased: getWirteId, getgathWterId, setCommentCont, and the getReqrImgUri/setReqrImgUri pair (the JSON field is reprImgPrvwPath). The manager's token setter is also misnamed setUseracesToken. These typos make the code hard to read and search, and easy to call wrongly. They should be renamed to correctly spelled, consistently camel-cased names everywhere they are used. This includes the community screen, the user detail screen, the list adapter, the base activity and the tests. Behaviour must stay exactly the same.

The community activity fills a GaltatroCommunityinfo for each JSON object. It calls setCommentCont for "commentCount" and setReqrImgUri for "reprImgPrvwPath". It reads the last id through getgathWterId to page on. The reply button and the detail launch also use getgathWterId, and the detail extras read the author through getWirteId. None of this is wrong at runtime. The problem is naming. getWirteId sits next to a correctly spelled setWriteId. getgathWterId is paired with setGathWterId. setCommentCont is paired with getCommentCount. The image field is spelled "reqr" while the server key says "repr". A reader looking for the writer id or the comment-count setter will miss these accessors.

I will rename the model members directly to getWriteId, getGathWterId, setCommentCount, getReprImgUri/setReprImgUri, and the _reprImgUrl field. I will not add correctly named aliases next to the old ones. Keeping both would leave two names for one thing, and every caller is inside the project, so a straight rename is cleaner. The same applies to setUseracesToken on GaltatroManager. It becomes setUserAcesToken to match its _userAcesToken field. I am leaving the domain abbreviations themselves, like gathWter and makrSeq, as they are because they mirror server keys.

Because the renames break every call site, I also have to update the user detail activity, the adapter's nickname fallback, clear() in the base activity, and the StartTest that nulls the token. A project-wide search for each old name should come back empty afterwards, probably including any other tests. The values put into the detail intent under "gathWterId" and "userId" keep the same keys, so the receiving screen is unaffected. The existing tests should pass without any change in behaviour, and compiling is the main check.